The winter campaign screen works with its own submission record and sends screenshots through its own submit call, not through the campaign submission data and request the rest of the app uses. A submission the app loads or sends, read by this screen, either does not fit or can show a status that disagrees with what the backend returned. The screen should read, display and submit the app's real campaign submission data. Matching by id, status colour and text, and the "already submitted" lock should all reflect the true submission, so users see the state they actually have.

Right now the composables in WinterCampaignComposablesKt treat every submission as a `Submission`. Several places do this. The lookup loop casts each element to `Submission`, compares `id` with `equalsIgnoreCase(submissionId)` and takes the matching `platform`. The card casts the map's entry for the selected platform. The listing loop casts `values()` to `Collection<Submission>`. `PlatformSubmitButton`, `PlatformSubmissionCard`, `SubmissionStatusItem`, `getStatusColor` and `getStatusText` all take a `Submission`. The only fields they read are `id`, `platform` and `status`.

The problem is that the `submissions` map and `currentSubmission` hold whatever the app's data layer puts into them. That data layer probably produces the app's `SocialShareSubmission`, since `AidRepository.parseTask` returns that type. If so, these casts are unchecked and would fail at runtime, or the screen is kept fed by a parallel model and a separate `WinterShareApi.submit` path whose results can drift from the app's. In both cases the screen is out of step with the submission data the rest of the app holds. I still need to confirm where the map is filled, but the fix is the same either way.

I could write an adapter that turns the app's record into `Submission` at the edge of this screen. That keeps two models, though, and their status vocabulary can quietly diverge, which is the thing I want to stop. So I'll use `SocialShareSubmission` directly everywhere in this file. I first have to check that it exposes `id`, `platform` and `status` with the same meaning: `platform` as a `Platform` enum whose ordinal keys the update lambda, and `status` as the lowercase string matched against "approved" and "pending".

The change reaches beyond this file. `HandlerLambda` case 4 casts its second argument for `PlatformSubmitButton`, and `SubmissionUpdater` stores and forwards the card's submission, so both need the new type. `SubmitShareTask` has to stop calling `WinterShareApi.submit`. It should build the same JSON body the app's campaign request uses: `task_type` from `platform.taskType`, `mime_type` set to image/jpeg, and `image_base64`. It sends that through `AidRepository.postJson` and parses the `submission` object with `AidRepository.parseTask`. The `postJson` call needs a `Context`, so the task gains a context parameter, and `create` has to pass it along. Every place that constructs `SubmitShareTask` must then supply one.

Some edge cases have to keep working. A platform with no entry in the map still gives a null submission, and the card starts empty. `getStatusColor` and `getStatusText` still accept null, and `getStatusText` still returns null for statuses it doesn't know. The lookup loop can run to the end without a match, so the existing null branch for `found` stays as it is. `parseTask` may return null for a malformed reply. In that case I throw an `IllegalStateException` so the existing catch shows the failure in `submitError` rather than handing null to `onSubmissionChanged`. A missing `submission` key makes `getJSONObject` throw, and that ends up in the same error path.

Tests should fill the map with `SocialShareSubmission` values and check several things. Lookup by id should ignore case. The status colour and text for approved and pending should be correct. The form should lock when the current status is approved or pending and stay open otherwise. With a stubbed response, the submit task should replace the current submission, call `onSubmissionChanged`, and then run `onSubmitted`. A response whose submission does not parse should set the error state and leave the current submission unchanged.